Several names in the rendering code say something other than what the code does. The upload method is called `start2`, a buffer check says it "owns" buffers when it means it shares them, and a degree value is named as radians. The sparkle particles also hard-code a batch size of 40. The code should read honestly so later edits don't go wrong, with no change in behaviour.

`SparkleRenderer` calls `start2()` at the end of its constructor, which is the base class's one-time upload. Every caller of `GlDrawable.start2` has to switch to the new name, including `StarIlluminationRenderer` and probably other subclasses. I still need to check that no subclass already defines a `start()` that would now override the base method by accident. The `VertexDataLoader().start()` call is a thread start on a different class, so it is unaffected. In `initParticle`, the start time is `id / 40 + Math.random()`. That literal 40 is the batch size, and it is probably tied to how `batchTime` groups particles.

I'll divide by `segmentCount` so the grouping comes from one place and can't drift. This only keeps behaviour the same if `segmentCount` equals 40 and is a positive integer: zero would divide by zero, and a float would break the integer division. A test should check that particle `id` gets a start time in the range `id / segmentCount` to one past that, and that the upload runs only on the first call.